The dict type list endpoint reports the wrong `count` when paging. It returns the number of rows on the current page, not the total number of matching records. So with `limit=1`, a client can't tell how many pages there are. `count` should be the full total across all pages.

Right now the controller builds its success `PageTable` with `result.size()` as the count. That is the size of the page that was just fetched. With `limit=1&page=2` against two matching types, the count comes back as 1 when it should be 2. The first-page check in `DictTypeControllerTest` probably passes only because no limit is given there, so all rows fit on one page and the two numbers happen to match. The paging query already tracks the overall total, so I'll pass `pageQuery.getTotal()` instead. Counting rows a second time would duplicate what the pager already knows.

The empty-result branch stays as it is, returning 0 and "找不到记录". In the test, I'll keep the second-page request in a variable. I'll assert that its data has one row and that its `count` is still 2. That pins down that `count` is the grand total, not the length of the page.